The GraphQL enum adapter for RenewalUnit, like its sibling adapters, types its writer parameter as JsonOutput from a json package instead of Apollo's own writer type. It should follow the Apollo Adapter contract so the generated adapters compile against the library.

Right now RenewalUnit_ResponseAdapter reads with Apollo's JsonReader through reader.nextString() and safeValueOf. Its toJson override, though, takes a writer typed as JsonOutput, imported from json.JsonOutput. That does not match the signature Apollo's Adapter interface expects, so the override probably fails to line up. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use that type for the writer parameter. I'm keeping this narrow rather than inventing a local wrapper type, since the reader side already uses the Apollo type.

The body of toJson is outside this edit. I still need to check that it calls a method that exists on JsonWriter, such as value(...), and not something like writeValue. The same swap is needed across the other adapters in this package, along with replacing the unclear Adapters.e/b/d calls with StringAdapter, obj(), nullable() and present(). A test should serialize a RenewalUnit and confirm the written string equals its rawValue, and that fromJson round-trips it.